The game state class keeps several panel fields (editor, subEditor, inventoryView, buttons) that alias panels already held under other names. Callers reach the same objects through different names, which is confusing and error-prone. The duplicates should go, leaving one consistently named field per panel, with behaviour unchanged.

The nested game state class declares editor, subEditor, inventoryView and buttons next to actionPanel, itemPanel and mapPanel. Other code reaches the guild notice, family notice, invite and betting flows through the older names, while GameScreen already paints and handles keys through actionPanel in one state branch. The duplicates make it unclear which reference is authoritative, and a field that is assigned in one place and read through its alias elsewhere could go stale. I am dropping the old declarations and pointing every caller at the remaining names: editor becomes actionPanel, subEditor and inventoryView become itemPanel, and buttons becomes mapPanel. Along the way, placeBet and selectedOption become sendRequest and selectedIndex. In the same pass, the money refresh for an open shop window under protocol 30 and phase 3 moves from gameData.windows.getWindow to gameData.menu.getWidget.

Every reference has to change together. That includes InputForm, the GameScreen key and paint dispatch, and the EditorCursor casts. The casts need a check that actionPanel and itemPanel can really hold EditorCursor instances. Whatever assigns these panels probably needs a look too, so that nothing still writes to a removed field. A test should confirm that guild and family notices, invites, bet placement and the shop money refresh under protocol 30 behave as before.